The token list's progress ticker keeps a weak reference to the row view as well as to its view holder, and it checks both before each tick. Because the holder already holds that view, the extra reference only adds clutter and a second condition to reason about. I want the ticker simplified so it relies on the holder alone, with the same lifetime and stopping behaviour as today.

Right now TimeTicker is a static Handler built with the holder and the viewGroup passed into the holder's constructor. It stores both behind WeakReferences. handleMessage calls modifyProgress and reschedules through start() only while both referents are still reachable. The comments already say the holder keeps its view. As long as the holder is strongly reachable, the view is too, so the check on mReference adds nothing beyond the holder check. It also means the constructor has to pass viewGroup in just for this.

I'll drop mReference and the View parameter and construct TimeTicker with only the holder. The loop then stops once the holder has been collected. I'm keeping the holder reference weak rather than strong, because a queued message must not keep the holder or its view alive. I'll update the comments to say the loop follows the holder's lifetime.

One thing needs a look: whether viewGroup is still used elsewhere in the constructor once it no longer goes to the ticker. A test should confirm that ticks keep calling modifyProgress while the holder is alive, and that the loop ends without rescheduling once the holder has been released.